Several branches of the task dispatcher in TaskRunnable use local variables with meaningless names such as str, i2, i3 and i4. That makes the sticker-load, view-dump and refresh-rate cases hard to read and review. Readers have to keep working out that one integer is a load sequence number, another is a load type, and a third is a truncated refresh rate. The request is to give these locals names that say what they hold, with no change in behaviour. This matches the naming cleanup under way in the related renderer and controller classes.

The run method of TaskRunnable switches on a case number. In the view-hierarchy branch it builds an identifier from the view's simple class name, a "#", and the hex identity hash, and stores it in a local called str before passing it to viewHierarchyJson. In case 18 it reads firstIndex and secondIndex from a LorraDexImageChangedCallback into i2 and i3. If i2 differs from the StickerRender's animationSeq, it logs a "seq expired" message tagged with i3. Otherwise it calls onLoadComplete(i3, i2). The existing log text and comments already describe i2 as the sequence and i3 as the type. In the vsync case it truncates RefreshRateHelper.getRefreshRate() into i4, and enables the gesture controller only when i4 is exactly 90.

The fix is to rename the locals: viewId, seq, type and refreshRate. I am renaming rather than restructuring. For example, I could read the callback fields inline, but named locals keep the argument order of onLoadComplete(type, seq) visible, and that reversed order is easy to get wrong. I am leaving the callback's firstIndex and secondIndex fields, the d_2 and LogFormatter helpers, and the flag variable alone. Renaming those reaches into other classes and falls outside a local-only change. The other files in this cleanup rename parameters and locals the same way, so the style stays consistent.

None of these names is captured by a lambda, and none collides with another local in the same switch scope, so the renames compile cleanly. Behaviour must not change. The not-equal test against animationSeq, the exact comparison with 90 after truncation, the handling of a null controller, and the JSON payload all stay as they are. A test would check three things: a stale seq is skipped and does not call onLoadComplete, a matching seq calls onLoadComplete with type first, and refresh rates of 90.6 and 89.9 enable and disable vsync respectively.